Event posting goes through `EventBus2` from the `unnamed` package instead of the standard greenrobot EventBus. This happens in BlogCollectTipsView and across many other classes. Posting and subscribing should run on the same greenrobot `EventBus` default instance, so that events like DismissCollectEvent reliably reach their subscribers throughout the app.

When the tips layout is non-null, BlogCollectTipsView hides it and posts a DismissCollectEvent through `EventBus2.getDefault()`. Many other classes do the same with `EventBus2` for their events: CodeImageScanClick, BlogRewardSuccessEvent, FocusClearDotEvent, BlinkNotifyEvent, FootprintSelectEvent, an edit event, a blink notify object, a conversation object, and a bare position integer. SearchFavoritesActivity also unregisters through it. I want a single, recognizable bus. I'll switch each import to `org.greenrobot.eventbus.EventBus` and each call to `EventBus.getDefault()`. The call shape stays identical, so this is a drop-in swap and needs no adapter layer.

The risk is split delivery. If any subscriber still registers on `EventBus2`, or if `EventBus2`'s default instance is not the greenrobot default, events stop reaching that subscriber. So every register, unregister and post site has to move together, including files I haven't touched yet. Afterwards I still need to check whether `EventBus2` is referenced anywhere at all. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives DismissCollectEvent when the tip is dismissed, and receives nothing when the tips layout is null.